The DLC info screen and the navigation it triggers still use the old "VeltaVo" name for the virtual tour feature, while the screen item already reports its type as "virtual_tour". Rename this flow to consistent virtual-tour naming so the code matches what the feature is, without changing behaviour.

Right now DlcInfoPresenter maps DlcInfoUi.Action.StartClicked to DlcInfoFeature.Action.ShowVeltaVo. It also maps the feature's ShowVeltaVoEffect to DlcInfoEvent.OpenVeltaVo, copying dlcId, subtitle, dlcTitle and dlcManifest across one to one. NoEffect still maps to Close. Nothing here is broken. The only problem is that the name disagrees with the "virtual_tour" type the screen item reports. That gap makes the flow harder to follow. I want a pure rename with no behavioural change, and I keep the when-branches and the field order exactly as they are.

The presenter cannot be renamed on its own. The action enum, the effect class and the handleAction KDoc in DlcInfoFeature have to change in step with it. So do DlcInfoEvent, DlcInfoEventHandler, TabsNavEvent and DlcPresenter, and the VeltaVo package, item, UI, feature and fragment need to move to the virtualtour package. PermissionType.VeltaVoFineLocation gets renamed too. Its ordinal is what gets checked, so I must not reorder the enum. A test should pin down two things. StartClicked should still emit OpenVirtualTour with all four fields intact, and CloseClicked should still yield Close.